When loading more jobs in the jobs list fails or returns nothing, the page counter has already moved forward and stays there. The next load-more then skips a page, so jobs go missing from the list. A failed load-more should leave the page number where it was, so the same page is requested again next time.

Right now the load-more path bumps mPageNum before calling getPresenter().getManageList(status, mPageNum, mPageSize). The comment says this is deliberate, so the result is read as a later page and appended. Nothing ever undoes the increment. loadFinish() only clears isRunning and stops the swipe spinner. So if the request fails and only loadFinish fires, the next scroll asks for mPageNum+1 and one page is lost for good.

My fix is to track a pending load-more. I set the flag right after the increment. showJobsContentResult clears it, because a result arrived. If loadFinish still sees it set, it clears it and decrements mPageNum. The alternative, incrementing only on success, would break the comment's point that the page number is already ahead when the result is read and appended, so I keep the early increment and roll it back.

This assumes the presenter calls showJobsContentResult before loadFinish on success, which probably still needs a look. onRefresh may also reset the page counter, and I should check how it interacts with the flag. A test should make the load-more request fail and check that the next request uses the same page number. It should also check that a successful load-more keeps the new page number.